In chat, job seekers never see the quick-option panel. It stays hidden for everyone except company users, so a seeker cannot tap "换微信" to offer their WeChat to an HR. Seekers should see their own options in the chat and be able to send a WeChat exchange request.

In ChatLayoutSetting the option layout is set to GONE first. Only the branch for TUILogin.getUserType() == 2 (company users) makes it visible. The personal branch still inflates layout_personal_option and wires send_resume_tv and send_wechat_tv to their click handlers. The panel stays hidden, though, so onExchangeWechatClick can never be reached. The comment there even describes this as intended, but it is the bug. The fix is to make the panel visible inside the personal branch too, so each branch shows its own side's options. I'll update the comment to say so. I prefer this to dropping the initial GONE, because that default probably matters wherever neither branch's setup should show the panel.

The test in ChatTest should follow the real seeker path. A certified HR posts a job, the seeker logs in, opens the job, and starts a chat. After waiting for the job card, the test taps "换微信", enters a WeChat ID in the dialog's content_et, and confirms. It then waits for "我想和您交换微信" to appear in the chat. That checks both that the panel is visible and that the exchange message is sent.